When setting a forum fails for any reason other than a timeout, for example a broken connection to the message queue, the caller is never notified. The UI can wait forever. Such errors should be reported to the listener as a failed network connection.

In SetForumTask, the subscriber on the reply stream forwards only one kind of error to onTaskFinishedListener: the case where the timeout flag is set and the throwable's simple class name contains "TimeoutException". Then the listener gets "-1" with the error_timeout string. Any other throwable is dropped. Because that error ends the stream, no reply arrives and onFinish is never called. A screen waiting on this task therefore probably spins indefinitely. I'll rewrite the comment to describe the new behaviour.

The fix is a second branch under the same timeout flag. It calls onFinish with "-1", null and error_network_connection_failed. Keeping the flag as a guard means non-timeout errors are reported only when the timeout flag is set, just as timeout errors already are. The TimeoutException check runs first, so timeouts still get their own message. I still need to confirm that error_network_connection_failed exists in the string resources. A test should check that a non-timeout error with the flag set produces exactly one onFinish with the network message, and that a TimeoutException still produces the timeout message.